The shared DI accessor for the running Koin app is a function, `getKoinApp()`, while the network layer treats it as a nullable value it reads and checks for null. Callers across the API implementations, plugins and validator config should instead read it as the property `koinApp`, so access to the running app looks and reads consistently.

Right now every network class (AuthApiImpl, NotificationApiImpl, SearchApiImpl, SupportApiImpl, TrailApiImpl, loginStuckPlugin, validatorConfig) imports `getKoinApp` from the shared di package. Each calls it and null-checks the result before getting an ExceptionLogger or TFUserRepository from the root scope. In AuthApiImpl, `logApiException` chains `?.let` onto it. When no app is running, nothing gets logged. The accessor is probably moving to a `koinApp` property in the di package, so each call site only needs its import and its call swapped. The `?.` chains and the early `?: return` stay exactly as they are.

The null behaviour must not change. If Koin hasn't started, ExceptionLogger logging is skipped and no exception escapes. loginStuckPlugin's lazy lookups still need to tolerate the plugin being built before Koin starts. I'll also fix the SearchApiImpl KDoc that names the old function, and check the files I haven't opened for any leftover references.